The about-screen test opens AboutActivity with a bare flag value of 3000. Elsewhere, screen routing codes, phone/web types and server URLs are also hardcoded literals. The wanted outcome is for the test to use the shared named value the app itself routes with, so the two cannot drift apart.

Right now the about test builds its Intent with setFlags(3000). MainActivity's about button passes the same 3000 literal to gotoActivity, and the home test asserts 3000 too. ConfirmDialog likewise branches on 1000 and 2000 for speed-up and history, and on 1 and 2 for phone versus web input. Every caller repeats these numbers by hand, and nothing ties the test's 3000 to the one AboutActivity expects. I am moving the app to read these codes and URLs from the shared Constant class in the Value package, so this test has to follow.

I could leave the literal and rely on the values matching, but the point is one source of truth. I also don't want to redefine a local constant in the test, which would just drift again. So the about() helper imports Constant and passes Constant.APP_ABOUT. I am assuming that constant holds the same code AboutActivity checks for, probably still 3000, but I should confirm that. The test should keep proving that AboutActivity opened with that flag behaves as before.